The travel screen no longer builds or binds cleanly. Its ID references in ActivityTravelBinding still use the snake_case names (btn_travel_play, travel_photo, travel_view_destino, travel_view_fehca_ini and others). The activity code already looks these views up by camelCase IDs such as travelViewDestino and travelViewFehcaIni. All references to the travel screen's views should agree on one set of IDs so the screen compiles and finds every view. The destination line should also show the record's F, M and L values joined with dashes, using the same upper-case naming as FECHA_PEDIDO.

ActivityTravelBinding resolves each child view inside a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. Every constant it uses today is snake_case: btn_travel_play, travel_photo, travel_total_km_hm, travel_total_tiempo, travel_view_destino, travel_view_destino_id, both travel_view_fehca entries, both travel_view_km entries, and travel_view_obs. Meanwhile AmojonamientoActivity calls findViewById with R.id.travelViewDestino and R.id.travelViewFehcaIni. Both sides cannot compile against the same R class unless the layout declares each view twice, which it probably does not. The camelCase form is the one the activities use, so the layout IDs are probably camelCase now, and the binding's lookups are what lag behind.

I will point every lookup at the camelCase constant. The local variable and field names stay as they are: btnTravelPlay, travelPhoto, travelViewObs and the rest already match the camelCase IDs one for one. Renaming the layout back to snake_case would be the other route, but that breaks the activity code that already uses the new names. Whatever else reads these views would also need a look, so aligning the binding is the smaller, consistent move.

Some points need care. The misspelling "fehca" must be kept exactly, as the comment above those lookups says; travelViewFehcaFin and travelViewFehcaIni must not be corrected to "fecha", or they will not resolve. travelPhoto is declared as an ImageView and the result is cast. If the view under that ID is some other type, the failure is a ClassCastException rather than a clean missing-ID break, so the layout's element type matters as much as the name. I also still need to check the lookups outside these hunks against the layout, since a single stale name anywhere breaks the whole build.

In the activity, the destination text is built from amojonamiento.f, .m and .l. Those should become F, M and L, matching the upper-case naming already used by FECHA_PEDIDO; the model class probably exposes them that way, which I will confirm. A test should inflate and bind the travel layout and assert that every view is found with the expected type. It should also check, given a record with known F, M and L values, that travelViewDestino shows them joined as "F-M-L".